Swiping a row to reveal its action buttons does not behave as intended: the point at which the swipe counts as completed does not match half the width of the revealed buttons. The swipe should complete once the user drags across half the buttons' total width, on any row width.

After a swipe, the callback builds the row's buttons, clears buttonsBuffer and sets swipeThreshold to half of the number of buttons times BUTTON_WIDTH. That is a pixel distance. ItemTouchHelper treats a swipe threshold as a fraction of the item view's width, and swipeThreshold is probably what the getSwipeThreshold override returns. So two buttons yield 200, far above any sensible fraction. The swipe behaves wrongly, and how wrongly depends on the row width.

I will keep the same half-of-the-buttons rule and divide by viewHolder.itemView.getWidth() to turn it into a fraction. I will also update the example comment to show the fraction. The swiped row is laid out at this point, so its width should be non-zero. Because the math is float, a zero width would give infinity rather than a crash. Rows narrower than half the combined button width get a value above 1, which I leave as is. The getSwipeThreshold override still needs a look to confirm it returns this field unchanged. A test should check that two buttons on a 1000 px row give 0.2.